In the SIP tooling, the SAR import data model notifies listeners of a PROJECT_NAME change using a bare number, 4, as the event kind. The same kind of unexplained literal appears across the SIP plugin. The call should state which data model event it means, so readers and maintainers do not have to guess or look up what the number stands for.

When the module spec version is applied, SarImportDataModelProvider sets the web model's FACET_VERSION_STR from J2EEVersionUtil.getServletTextVersion. It then calls notifyPropertyChange on PROJECT_NAME with the literal 4. That number is meant to be IDataModel's valid-values-changed event kind. As a literal it hides that meaning and would drift quietly if the constant ever changed. I'll pass IDataModel.VALID_VALUES_CHG instead. The value is probably the same, so behaviour should not change. I still need to confirm the constant really equals 4 and that IDataModel is already imported in this file.

The rest of the plugin gets the same treatment. The component create and link calls use IVirtualResource.NONE instead of 0. J2EE and web version ids such as 13, 14 and 23 become J2EEVersionConstants names, with comments updated to match. A test should check that listeners on PROJECT_NAME still receive a valid-values-changed event when the archive is set.